The online chat screen and its message fragment decide how to behave based on the adviser type, using raw numbers. Type 5 is the admissions homeroom teacher and type 8 is the online consultant. Scattered magic numbers like these are easy to mistype and hard to read. The checks should name these adviser types clearly and share one definition, so the title, menu and tips logic stays consistent.

Today P2POnLineMessageActivity compares optionSelected.advisor_type against the bare literals 5 and 8. It does this three times: when setting the fallback title with no cached user info, when setting the title from the nickname, and when deciding whether to show the homeroom-teacher menu button after a one-second timer. OnlineMessageFragment has the same kind of check: `mC.advisor_type == 5` gates the adviser tips. Only a Chinese comment says that 5 means the 升学班主任, and no comment says what 8 means. If someone later adds a type or mistypes a number, nothing catches it. I want named values on ConsultantInfo itself, the model that carries advisor_type: VALUE_ADVISER_HOME for 5 and VALUE_ADVISER_ONLINE for 8. Every comparison then reads as intent. I prefer this to local constants in each class, because the fragment and the activity both need the same meaning.

The behaviour must not change. Types other than these two still leave the title alone, and the fallback strings nim_school_teacher_title and online_cons stay the same. I also need to define the constants on ConsultantInfo with exactly the values 5 and 8, and check other files for remaining literal advisor_type comparisons. A simple check is that the titles, the menu button and the tips still appear for each type as before.